Utils.convert builds its image reader through n6.d_2, an unclearly named helper that other screens also use for unrelated view lookups. Readers cannot tell what that call creates. It should call the camera library's reader factory by name, keeping convert's behavior the same.

Right now convert casts its argument to k0.l_2 and builds a reader sized from image.h()'s width and height, with format 256 (probably JPEG) and a limit of 2. It gets that reader from n6.d_2.g and wraps it in m_2. It then passes the byte array from image.c() to ImageProcessingUtil.convertJpegBytesToImage and calls reader.b(), which probably releases the reader. The only problem is the opaque n6.d_2.g call. I want to replace it with ImageReaderProxys.createIsolatedReader and keep the same four arguments. A local wrapper would only add another unclear name. I still need to confirm that n6.d_2.g builds exactly this kind of reader, so that nothing else changes.

The same helper backs child-view lookups in the activities and binding classes. Those move to ViewBindings.findChildViewById, and the binding classes implement ViewBinding with getRoot in place of c(). Callers of c() on those bindings probably need updating too. A test should pin that convert still returns a non-null ImageProxy whose size matches the source, and that the reader is released afterward.